ReminderFragment keeps two fields that point at the same DatabaseHelper instance, reminderManager and reminderDatabase. Some callers use one and some use the other, which makes the code confusing to read. Consolidate on a single field name so every caller reaches the reminder database the same way.

Right now ReminderFragment.O sets reminderManager from DatabaseHelper.getInstance(y()) and then copies it into reminderDatabase, so both fields hold the same object. AlarmToggleListener goes through reminderManager for updateStatus, and the fragment's load path uses it for getAllReminders. I'm keeping reminderDatabase because it is the clearer name. Keeping reminderManager would work just as well. I'll drop the other field and assign the singleton straight into reminderDatabase.

Dropping the field means every reference to it has to change. In this listener, both branches move to reminderDatabase.updateStatus. They still pass 1 when checked and 0 when unchecked, and they still run after scheduleAlarm or cancelAlarm, so the ordering comment stays true. Other classes probably read reminderManager too, and the compiler will point to them. Behaviour shouldn't change at all. A test should toggle a reminder on and off and confirm that the stored status becomes 1 and then 0 through the fragment's single database field. While I'm in the fragment, I'll also rename the local `weekly` in logReminderEvent to `repeatDays`.